Removing a pre-chosen feat from the chosen list wrongly gives back a selection slot. Because that feat never used up a slot when it was added, the counts shown afterwards come out inflated. Removal should refund a slot only for feats the user actually spent one on.

Right now onRemove either decrements the selected entry's count or drops the entry from chosenFeats, and then always calls countFeat(feat). That refunds one slot to the pool key and epic flag stored on the entry. Pre-chosen feats are probably put into the list without consuming a slot. Removing one of them therefore hands back a slot that was never taken, and the character-level header or per-pool counts refreshed just below then overstate what is available. I am inferring how pre-chosen feats are added, so I should look at that code before relying on it.

The fix I intend is to guard the refund with isInFull(feat), which presumably tells me whether the feat is part of the pre-chosen set. Removal itself still happens for every entry, so only the refund changes. I also update the method's doc comment to match. A test should remove a pre-chosen feat and check that the pool counts stay the same, then remove a user-chosen feat and check that exactly one slot comes back. It should also cover an entry with a count above 1.